The dashboard widget code is full of redundant casts: `as WidgetData` on widget data entries and `as CharSequence?` on extra values. Related tooltip click handlers also carry numbered, meaningless names. The casts clutter the code and hide the real types. The cleanup should read clearly, with displayed values and behaviour unchanged.

In the average drive time widget's binding loop, each `widgetBean.widgetData[i]` is cast to `WidgetData`. Each `extraValue[j]` is cast to `CharSequence?` before it is assigned to `labelFirst`, `valueFourth` or `valueThird`. The collections are probably already typed, with `widgetData` holding `WidgetData` and `extraValue` holding strings. If so, the casts do nothing, and Kotlin accepts a String for `TextView.text` without help. I need to confirm those declared types before I drop the casts, so the code still compiles and no runtime check silently goes away. The loop logic stays as it is: the last entry wins, only positions 0 to 2 are used, and missing positions keep the previous text.

The same cleanup belongs in the fleet fuel widget and the faulty device widget. In the faulty device widget, `ChartValueObjectMode` is imported only for its cast, so that import goes too. I'm also renaming the numbered tooltip click helpers after the port they serve: door, boot and immobilize. A test can pin down that the drive time text views still get the same strings.